The printLabel methods in LogPrinterThree name their String[] parameter "result". That name suggests a return value, not input. Sibling classes use other names for the same parameter, some "result" and some "ss", so signatures that are meant to be identical read differently. The parameter should have one clear name, consistent with the other label printer classes, so the code reads uniformly and the name says what the parameter is.

Each printLabel method in LogPrinterThree, from 01 to 11, takes a String[] named "result" and never reads it. The body only prints the fixed string "Vapyhg93155" to System.out. Sibling classes show the same drift: LogPrinterFive also uses "result", and LabelPrinterB and LabelPrinterD use "ss". I am settling all of them on "args". That is the conventional name for a String[] passed into a static entry-style method, and it describes input rather than output. Other names would work, but "args" is the most familiar choice and does not hint at any particular contents.

The rename only touches the parameter name in each signature, so behaviour does not change. Each method still prints the same single line, and because the parameter is unused, null or an empty array behaves as before. Java parameter names are not part of a method's signature for overload resolution, so callers compile unchanged. The only thing worth checking is whether anything reads parameter names reflectively, which is probably not the case. This is a consistency pass across LogPrinterThree, LogPrinterFive, LabelPrinterB, LabelPrinterD and the other printer classes that still need the same treatment. A test only needs to confirm that each method still writes its one line to standard output.